The "manage_subscription" route's action currently sends the user out of the app to the store's subscriptions page. That route's action should instead sign the user out, using the same sign-out handling the rest of the navigation graph uses, so this route behaves as one consistent account action.

Right now the "manage_subscription" destination is built from a ComposeActionFunction that gets navController, an inline lambda that calls ActionScreenKt.openStoreSubscriptions(context) and returns UnitValue.INSTANCE, and 0. So the action on that screen hands off to the store's subscription page. What's wanted is for the action to run the sign-out flow. The cleanest fix is to pass the existing onSignOut callback straight into ComposeActionFunction in place of that lambda. Building another wrapper lambda here would duplicate logic that probably already runs wherever onSignOut is defined, such as clearing state or navigating back.

onSignOut is probably already in scope in this builder. I still need to check that it has the same function type the constructor expects, since the old lambda returned UnitValue. I also need to check whether openStoreSubscriptions has any other caller, or whether it is now unused. Nothing else in the graph changes: the route name, ComposableLambdaImpl key and the trailing 254 argument all stay the same. A navigation test should confirm that triggering the action on "manage_subscription" calls the sign-out callback and no longer opens the store page.